The home music page's data source no longer matches the data-access layer it calls. The methods it uses to fetch the page's music units and to look up album, dynamic playlist and playlist views by id have been renamed or moved, so this class fails to compile against the current DAOs and repositories. The home page should load again exactly as before: the same units, in the same order, with the same skipping rules when a referenced view is missing.

Right now the loading loop asks the music unit DAO for a page of units through queryPage, passing the home page, offset and limit. It then resolves each unit by its type. Album units call getView on the album DAO. Playlist units may carry a dynamic playlist id, a regular playlist id, or both, and call getView on the dynamic playlist DAO and on the playlist DAO. The data layer now exposes these lookups under other names, and the album lookup sits behind an album repository rather than the DAO. So the fix is to point each call at its current counterpart: listByPageWithLimit, getAlbumRepository().getViewById, getPlaylistView on the dynamic playlist DAO, and getViewById on the playlist DAO. A compatibility shim in the data layer would also work, but keeping stale names around only defers this same edit.

The behaviour around the calls has to stay put. A null view still triggers continue. That means a unit whose dynamic view is missing is skipped entirely, and its regular playlist goes with it, as the existing comment describes. The dynamic item is still emitted before the regular one. Ids of 0L still mean there is nothing to look up. I need to confirm that the new methods return null for missing rows rather than throwing, and that listByPageWithLimit still returns something with toList().

I am also bringing in the kotlin.collections.MapsKt import, which probably supports code further down in the file. I should check that it is actually used.

A test should fill the database with album units, dual-id playlist units and units with dangling ids. It should then assert the emitted item order and the skips for a given offset and limit.